The web view screen posts tab-navigation events using bare numbers (4, 2, 5, 6, 3) when the user goes home or when the page asks to open a tab by index. Nobody reading this screen can tell which tab each number means, and if the event codes are ever renumbered these calls will quietly send users to the wrong tab. The screen should use the event's named codes instead.

Today XWebViewActivity posts MyEvent with raw integers in two places. The home button finishes the screen, starts TabActivity and posts 4. The URL handler parses a MainKey from the page and maps its index 0 through 4 to the codes 4, 2, 5, 6 and 3. The behaviour is probably right, but the meaning lives only in whatever MyEvent's receivers do with those numbers. MyEvent should already define named codes for these jumps (JUMP_MAIN, JUMP_MY_STUDY, JUMP_QUESTION, JUMP_WELFARE, JUMP_MINE), since nothing else is meant to change along with this file. I still need to check that each constant really equals the literal it replaces: JUMP_MAIN is 4, JUMP_MY_STUDY is 2, JUMP_QUESTION is 5, JUMP_WELFARE is 6 and JUMP_MINE is 3. If any value differs, navigation changes without warning.

I am keeping the chain of if checks on mainKey.getIndex() and the early return when mainKey is null exactly as they are. Turning them into a switch or a lookup table would be a separate refactor. Other files probably still post bare numbers too and are worth a look later. A test should confirm that each index from 0 to 4, and the home button, post the same event code as before.